Across the app, toast calls pass a bare 0 as the duration argument, as in the save-success and save-failure messages of DatingMemberSaveCallback. The intent is unclear to readers. Every such toast should state its short duration by name, and what users see should not change.

In DatingMemberSaveCallback, a successful save parses the returned datingMember with fastjson into fragment.member, shows a "保存成功" toast and posts a SaveRefreshTask to the fragment's handler. A failure shows "保存失敗". Both toasts pass 0 as the duration. That literal is the value of Toast.LENGTH_SHORT, so the behaviour is right. But a reader has to know the constant's value to see it, and a lint check flagging a magic duration would probably complain. I'll swap each 0 for Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG or touch the message text, since the goal is readability and users should see exactly the same thing.

The same pattern shows up in many other callbacks and click listeners, like UnionInfoListCallback, DeleteCallback and BindPhoneResultCallback. They get the same mechanical substitution so the codebase stays consistent. Other spots probably still use a bare 0 and need a search. Since the resulting value is unchanged, a test only needs to confirm that both branches still show their toasts with a short duration.